When this news fragment opens with a second-level category already requested (for example from a deep link), the pager stays on the first tab instead of showing that channel. Repeat initialisation can also re-register for events and crash, setup errors vanish without a trace, and a missing channel name breaks the tab click handler. The tab should open directly on the requested channel.

Right now the fragment calls EventBus register unconditionally during setup. The comment says it is unregistered only in onDestroy, so if that setup path runs again for the same instance, EventBus probably throws because the subscriber is already registered. I'll guard with isRegistered rather than moving registration elsewhere, since keeping the lifetime tied to onDestroy is deliberate. That way page-jump events still arrive while the view is being recreated. After the adapter and magic indicator are built, nothing selects mSecondcategory, so the pager shows index 0. Once initMagicIndicator returns, I'll look up mSecondcategory in mChannalIDList and call setCurrentItem with no animation. I'll skip this when the value is empty or indexOf returns a negative number.

The catch around that block is empty, so failures are invisible. I'll log the exception with LogUtil.e. In the tab click listener, getChannelName().equals("主播秀") throws when the name is null, so I'll flip the comparison to call equals on the literal. A test should check these things. First, a fragment built with a valid second category lands on that tab. Second, an unknown or empty category stays on tab 0. Third, running setup twice doesn't crash. Fourth, a tab with a null name can be clicked.